The Kinesis logger has moved into the shared common log package, and its call signature has been unified. Callers now name arguments pageName, eventName, objectName, objectType and stringProps. The user session type has also moved. The talk detail log service still imports the old locations and still passes the old per-caller argument names, so it no longer builds against the new logger. It needs to move to the new package and argument names. Every talk-detail click event must keep sending the same page, section, object and article/product/artist properties as before, so analytics data does not change.

The talk detail log service handles several events, and each one logs a Kinesis event for PageName.idus_talk_detail. These are the see-all click in the CTA section, the product click, the favorite click, the artist home and follow-artist clicks in the bottomsheet, and the share click in the top navigation. Each call passes event, obj, optionally objType, and propertyMapper. The maps come from a_2.d for a single article_id and d_2.K for several pairs. Those helper names are unclear, but they build the property maps and I'm leaving them alone.

The need comes from the logger moving. KinesisLogger and its model enums (EventName, Object, ObjectType, PageName, PropertyKey, Section) now live under kr.zalnobex.me.idus.common.log.kinesis. The log entry point also takes one consistent set of named arguments. Across the codebase the callers used different vocabularies: view/type/object_id/property in one service, page/objectValue/properties/indexInfo in another, and event/obj/propertyMapper here. The unified form is pageName, eventName, objectName, objectType, stringProps and numberProps. UserSession now comes from user.session as well.

I'll update the imports and rename the arguments. I won't touch the values, so each call maps one to one. event becomes eventName, obj becomes objectName, objType becomes objectType, and propertyMapper becomes stringProps. Nothing here logs a numeric position, so numberProps is not needed. I could add a compatibility overload in the logger that accepts the old names. That would spread the inconsistency the move is meant to end, and other services are being migrated the same way, so I'll migrate the call sites directly.

The values sent here are strings, so stringProps is the right bucket. That covers article_id, product_uuid and artist_uuid, plus action, which comes from toTrueOrFalse() on isFavorite or isFollowing. I need to keep that conversion and not pass the booleans. The product click is the only call that sets an object type (product_uuid). The others leave it at the logger's default, which I'm assuming behaves as before but should confirm. AbsLifeCycleAwareLogService keeps its current import; I'm not moving it here. The favorite and follow branches wrap the log call in some condition that I'm not changing.

Other log services need the same migration: the artist product list, the new and realtime discovery pages, and probably more. In some of those, positions go into numberProps as 1-based values. Any remaining imports of the old kinesis model package or the old UserSession location elsewhere still need a look before the old package can go away.

A test should capture the arguments each talk-detail event passes to the logger and compare them to the old payload. For every event it should check the page name idus_talk_detail, the section, and the CLICK event name. It should also check the object name: see_all, the product uuid, add_to_favorite, artist_home, follow_artist or share. For the product click it should check the product_uuid object type. It should also confirm that the string properties hold article_id, plus product_uuid, artist_uuid and the true/false action string where they apply.